The helpers AppUtil.showLoadingDialog, showCancelDialog and dismissAndShowLoading only build dialogs and never display them. A comment even warns that the name is misleading. Callers like the WDS settings details screen are therefore easy to misread. The helpers should carry names that say they create dialogs, so that call sites read correctly.

Right now, showLoadingDialog builds a non-cancellable ProgressDialog and returns it without showing it. Its own javadoc opens with "Despite the name". showCancelDialog builds a BasicDialog whose right button has a label but no listener. dismissAndShowLoading dismisses the old loader if one is showing and hands back a new one that is also not shown. Many activities store the result and call show() later. Some, such as TerminalInfoActivity's onInitFinished, call showCancelDialog and throw away the result, and from the name it looks as though something appears on screen. I'd rather rename the helpers than make them call show(). Many call sites deliberately build the dialog early and show it later, so showing it inside the helper would change what they do.

So the helpers become createLoadingDialog, createCancelDialog and dismissAndCreateLoading. The "Despite the name" wording goes. Every caller in this file (onLoadData here) and across the other activities needs updating, and the compiler will flag any I miss. Behaviour does not change, so the existing tests should pass as they are. A useful check is that each helper returns a dialog that is not yet showing.